Image loading in the insurance partner picker goes through Glide calls with short, unclear names such as b, e, u and x. Nobody can tell what the card-sample load does. The same Glide usage across the app should read with Glide's standard fluent names, and behaviour should stay the same.

In InsurancePartnerClickListener's item click, the card sample image is loaded through Glide.b(activity).e(activity), then u(cardSample), then x(2131231799), then into cardSampleImage. From the argument types, that chain is probably getting a request manager for the activity, loading the card sample URL and setting a placeholder drawable. I'm rewriting it as Glide.with(this.activity).load(...).placeholder(2131231799).into(...). This follows the other call sites I'm touching, like PatientPrescriptionActivity and ProductAdapter, rather than keeping the two-step b/e lookup. The RequestBuilder cast and the placeholder resource id stay as they are.

The visibility line stays the same: a null card sample still hides cardSampleLayout. A null is still passed to load, and it should just show the placeholder in a hidden view. A check should confirm that picking a partner fills the image with the placeholder and then the sample. It should also confirm that behaviour matches the old chain, in particular that with(activity) binds to the same activity lifecycle that b/e did.